The daily phrase notification code works, but its local names make it hard to read. The random row id is called `n_ver`, the translated text is `message2`, the notification manager is `notMann`, and the Korean check goes through a one-use variable named `de` holding "ko". Anyone maintaining this method has to work out what each name means before changing anything. I want these locals to say what they hold and the Korean-language check to read plainly. The notification, its query and its fallback rules must behave exactly as they do today.

The method picks a random integer with `random.nextInt(621)`, so 0 to 620, and stores it in `n_ver`. It reads the user's `language_preference` (default "en") and, if that equals Korean, swaps it to "en", because the `ko` column is already selected as the phrase text. It then queries `Koreaphrases` for `_id`, `ko` and the language column. It puts the `ko` value in `data` and the translation in `message2`. It gets the `NotificationManager` as `notMann`, creates the channel on API 26 and up, and builds the notification with `data` as title and `message2` as text. Finally it posts the notification with id 0. None of these names describe their role, and `n_ver` and `de` are unclear.

The fix is naming only. I rename `n_ver` to `randomId`, since that is exactly what it is and it is used only in the `_id = ` clause of the first query. I rename `message2` to `translation`, which is the content text of the notification, and `notMann` to `notificationManager`. The `de` variable only exists to be lowercased and compared, so I drop it and compare `language.toLowerCase()` directly against the literal "ko". Lowercasing "ko" yields "ko", so the check is unchanged. I keep `.toLowerCase()` on the preference value so mixed-case stored values still match as before.

I'm deliberately not touching `verb_id`, `data` or the query strings in this pass. `verb_id` is probably used further down when the content intent is built, and `data` could become something like `phrase`. Widening the rename would make the change harder to check for pure renaming. Restructuring the query building or the early `return null` paths is also out of scope: the goal here is readability with identical behavior, and mixing in logic changes would make review harder.

All of these are method locals, so nothing outside the method refers to them and no other file needs updating. I should still check that the new names don't clash with fields or other locals in the class. For example, a field called `notificationManager` or `translation` would be shadowed, which is legal but confusing. I also need to confirm that every use of each old name is replaced, including in the flag-based branch between the two queries. The compiler will flag any I miss.

A test should pin the unchanged behavior rather than the names. With `language_preference` set to "ko" (and to "KO"), the content text should come from the `en` column. With another language, it should come from that column. The title should always be the `ko` value. When the random id matches no row, the method should still return null. The notification should still be posted with id 0, so a new daily phrase replaces the previous one.